The method that makes the card's text fields draggable is called showLoginDialog, yet it shows no dialog and has nothing to do with login. Readers have to rely on a "despite the name" comment to see what it does. Give it a name that says what it does, consistently across all the card form activities.

In this activity, the movable button's click handler shows the moveanywhere toast and then calls showLoginDialog. That method hides btn_clear and registers the activity as the touch listener on the six text fields, so they stay draggable. Its Javadoc has to warn that no dialog appears, which shows the name is misleading. The same method, with the same name, exists in the other form activities (Pubertyform, WishesForm, Partyform, Marriageform and the rest). Renaming it in only one of them would make the forms inconsistent.

I'll rename it to makeTextMovable and rewrite the Javadoc so it simply states the behaviour, without the disclaimer. I'll update the click handler call, and in each sibling form I'll update its own call and the comments that mention the old name. The method is protected, so I should check whether any subclass overrides or calls showLoginDialog. Behaviour does not change. A test would click movable and confirm btn_clear becomes invisible and the text fields respond to drags.